Across the app, calls that show a Snackbar or Toast pass their duration as a bare number: -1 for Snackbar, 0 for Toast. Some calls that set a view's visibility also use bare numbers: 8 and 0. A reader has to know the framework's values to tell what each call does, and a few places even carry comments explaining them. This makes the code hard to read and easy to get wrong. I want these places to say what they mean by using the framework's named values. What the user sees must not change at all.

Every Snackbar in MultiCallback's error handling and response handling passes -1 as its third argument. That covers the authentication-error branches for cases 14, 15 and the default, the voucher results on the cart, the copy-request messages, and the clipboard-quote confirmation. In Snackbar, -1 is LENGTH_SHORT. A comment in SwitchCallback states exactly that, and the Toast call there carries a comment saying 0 is Toast.LENGTH_SHORT. The behaviour is correct. It is just unreadable: anyone scanning these branches has to remember the constant values, and -1 sitting next to a view and a string looks like an index or an error sentinel.

The fix is to replace each literal with the framework constant it already equals. In MultiCallback that means Snackbar.LENGTH_SHORT everywhere. Elsewhere the same applies: Toast.LENGTH_SHORT for the 0 in SwitchCallback, and View.GONE and View.VISIBLE for the 8 and 0 passed to setVisibility in the ApiCallback that drives AppIntegration and BooksRead. Since each constant has the same value as the literal it replaces, nothing at runtime changes.

I could instead define app-level constants or a helper, something like a showShortSnackbar wrapper. Adding a layer would hide the framework API behind another name, though, and the call sites are already spread over many classes. Using Snackbar.LENGTH_SHORT directly is the smallest change that makes the intent obvious. It keeps each call site self-describing without touching how rootView or the string resources are resolved. I am also not going to untangle the deeply nested casts such as ((Reader) ((MultiCallback) this.context).context). They are ugly, but changing them is a separate refactor with real risk, and this task should stay purely mechanical.

The main edge to watch is using the constant that matches each call's current duration rather than guessing. Every Snackbar site in MultiCallback currently uses -1, so LENGTH_SHORT is right for all of them. A Snackbar passed 0 would mean LENGTH_LONG, so I will not blindly map every 0 to one name. I have to read which API each number goes to: Toast's 0 is LENGTH_SHORT, and 0 to setVisibility is VISIBLE. In MultiCallback, Snackbar is already referenced, so its import is probably in place. Where View.GONE or View.VISIBLE is new in a file, android.view.View has to be imported, as the ApiCallback file needs. I also need to check every other file the sweep touches: PagingFragment, ListScreen, AccountDetails, ProfileCallback and the rest.

Once the literals are gone, the SwitchCallback comment "-1 is Snackbar.LENGTH_SHORT" adds nothing and could be removed. The part of the Toast comment about exceptions only being printed is still worth keeping. I will leave the comments in MultiCallback alone, since they describe control flow rather than constants.

There is no behaviour change to test, so the important thing is that the build compiles and the messages look the same. A reasonable check is that the authentication-error path still shows a short Snackbar and then broadcasts BROADCAST_LOGOUT, and that the voucher and copy-request messages still appear briefly. If there are UI tests around these flows, they should pass untouched. A quick search for ", -1).show()" and "setVisibility(8)" across the project would confirm that no site was missed.